The Message fields `retries`, `priority` and `encodingType` are misnamed. They actually hold the send reply code, whether decoding succeeded, and which decode error occurred. That misleads anyone reading the codec or session logic. The fields should be renamed to say what they hold, with no change in behaviour.

In MessageCodec, the failure paths build a Message(2) and set `priority` to 0 and `encodingType` to 2 when no contact is found. They set 0 and 3 when the contact exists but decoding fails. The success path sets `priority` to 1. SessionManager then checks `priority == 1` to accept the message and branches on `encodingType` 2 or 3 to pick the error text. Elsewhere, `retries` is assigned the result of sendAndAwaitReply and is also what Message serializes. None of these is a priority, an encoding type or a retry count. I'm renaming them to `decodeStatus`, `decodeError` and `sendResult`. The values 0/1 and 2/3 stay exactly as they are, so the checks in SessionManager keep their behaviour.

Message's writeTo/readFrom must keep the same field position, writing `sendResult` where `retries` was. That way stored records still round-trip. Every reference has to move together in MessageCodec, SessionManager and Message. I'm also dropping some redundant Displayable casts I pass by. A test should check that a failed lookup yields decodeError 2, a decode failure yields 3, success yields decodeStatus 1, and that sendResult survives a write/read round trip.